Several Compose files import standard library functions and types under misleading aliases. In this file, `androidx.compose.foundation.background` is imported as `themedBackground`, which suggests a project-specific themed helper that does not exist. Readers and code search can't tell these calls are the plain Compose API. Use the real names at every call site so the code reads as what it is.

This file imports `androidx.compose.foundation.background` under the alias `themedBackground`. Both `PanelControlsPortrait` and `PanelControlsLandscape` call `Modifier.themedBackground(AppTheme.colors.panelBackground)` on their `Column`. The alias adds no behaviour, but it reads as a custom theming modifier and hides that this is the stock background modifier. The same kind of alias turns up elsewhere, such as `ToolbarSpacer`, `gradientBackground`, `clipShape`, `animatableOf` and `AttachListener`, so I am fixing the pattern across files, not just here.

I will drop the alias and import `background` under its own name, then rename both call sites. The arguments stay the same, so behaviour and rendering stay the same. Before using the unaliased name, I should check that nothing else in this file imports or declares a different `background` that could clash. That is probably fine, since only the aliased import exists. No new test is needed beyond a clean compile and the existing UI or screenshot tests for the panel still passing.